When a loyalty customer is saved locally, the response's status, the account's blocked points and the content partnership data are dropped. After a reload the app cannot show or act on them. They should be stored along with the other customer fields.

Today LoyaltyCustomerPersister builds a LoyaltyAccountEntity and a LoyaltyCustomerEntity from the LoyaltyCustomerResponse. It copies the card number, physical cards, permissions, contactId, birthdate and similar fields. It never sets the account's blockedPoints, the customer's status or its contentPartnership, so anything read back from the database has those empty. The fix is to copy status and blockedPoints directly. The content partnership is a nested structure, so I will take it from LoyaltyCustomerMapper().mapToEntity instead of rebuilding it by hand. That keeps one conversion path for that part, though building the whole entity through the mapper would be a larger change. Any of the three values can be missing in the response. The null-safe access on loyaltyAccount keeps that case harmless.

The test in LoyaltyCustomerPersistenceTest should save a parsed response that includes all three values. It should then read the entity back by LoyaltyCustomer.DOCUMENT_ID and check a status of 0. A zero status is a weak check, because a default value of zero could hide a field that was never copied. It should also check blockedLoyaltyPoints "15" and contentPartnership.today "2024-05-01".